VpnConnectCallback no longer fits the main screen it serves. MainActivity's fields have been renamed, and the app now takes in-app update info straight from Play's update library and activity answers through the androidx result API. This callback still reads the old wrapper types and field names, so it has fallen out of step with the rest of the project. It should work against the current MainActivity and these library types, with the same behaviour as before. That means the update prompts, the reward-timer extension, starting the VPN after the permission answer, and building the connect intent.

Right now this callback casts its success result to an update info wrapper. It reads a plain `availability` field and, for kind 0, checks that `intentFor(UpdateOptions.defaults())` is non-null. It then calls a static `UpdateFlow.start`, and it touches `activity.consentManager` only through `getClass()`. `onResult` casts to an `ActivityOutcome` and compares its `resultCode` field. The prefs and settings are reached through `activity.prefs.store` cast to `PrefsStore`, `activity.config`, and `MainActivity.reservedMode`. None of those names line up with the current activity any more. It now has `preferences.prefs` (read as `PrefsReader`), `vpnSettings` and `DEFAULT_VALUE`, and it hands over real `AppUpdateInfo` and `ActivityResult` objects.

The fix is to speak the library's own API here instead of rebuilding a wrapper layer. For the update check that means `updateAvailability()`. For kind 0 the options test becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, which is the library's way of asking whether that update type can run. That replaces asking for an intent and null-checking it. The flow is started by calling `startUpdateFlowForResult(result, 1, activity, 1)` on the object the activity keeps in `consentManager`. The field name is unclear for what is really an update manager, but renaming it belongs with MainActivity, not here. The screen's ClientCallback already starts the flow the same way through its `updateManager`, so the two stay consistent. I considered keeping a thin adapter around the update types. I rejected it because every other caller now uses the library types directly, and a wrapper would only hide the same two calls.

The two update kinds must keep their distinct conditions. Kind 0 starts the flow only when availability is 2 and type 1 is allowed. Kind 1 starts it when availability is 3, with no options check. A `SendIntentException` stays swallowed in both branches, so a failed launch just leaves the screen as it is. In `onResult`, only `getResultCode() == -1` (RESULT_OK) calls `startVpn`. A declined or cancelled permission must still leave the VPN off.

The reward path only changes where it reads and writes `timer_launch`. The arithmetic stays as it is. The new end is the later of the stored end and now, plus `updateInterval`, capped at now plus `maxTimerDuration`. After that comes `restartTimer`. `submitConnectIntent` swaps `config` for `vpnSettings` for `sshUser`, `sshPass` and the profile name. It reads `ipv6`, `vpn_proto`, `conn_timeout` and `compression_mode` through the reader with a null default. Prefs that were never set must still go out as null extras, and the rest of the intent building is left alone.

Beyond this file, MainActivity has to expose the renamed fields and an update manager under `consentManager`. MainButtonClickListener is moving to the same `PrefsReader` and `DEFAULT_VALUE` names in step with this. The old `update.*`, `results.ActivityOutcome` and `storage.PrefsStore` types probably have no other users once this lands. That still needs a look before anything is deleted.

A test should pin down the gating of the update flow. For kind 0, availability 2 with the type allowed starts the flow exactly once, while availability 2 with the type disallowed, or availability 3, does not. Kind 1 starts only on 3. A thrown `SendIntentException` must not escape. `onResult` should start the VPN only for -1. For the reward, the worked cases in the comment are worth keeping as fixtures: an end 10 minutes ahead moves to 40, and one 50 ahead caps at 60, given a 30-minute interval and a 60-minute maximum. Finally, the connect intent should carry nulls for missing prefs.